The engineering-sharing part receiver does not end its FTP session when a run finishes, whether it succeeds or fails. Repeated runs leave sessions open until the FTP server refuses new ones. Each run should release its FTP connection so scheduled runs keep working.

In the part receiver's run method, an FTPHandler is created when saveToFtp is set. The body is one try block whose catch records the failure in the result and returns it. Nothing calls closeConnect on the handler on any path, so each run leaves a session open on the server. An early return, such as the one for a missing PART_ control file, skips cleanup just as an exception does. I'll wrap the existing try/catch in an outer try/finally. Then the finally runs on every return and every exception, and I don't have to place a close call before each return. The handler may never be created, for example when saveToFtp is off or the constructor throws, so I'll check for null first. If closeConnect throws FTPException, I'll only print it, so a failed close can't replace the run's result.

The drawing receiver's test already runs more times than the server allows concurrent sessions (10). I'll extend it to call EngineeringSharingPartReceiver.receiver on the same empty folder in every iteration. Each call should report "Do not find PART_". Without the fix, later runs would probably fail to connect.